The shared HTTP client's plugins, such as JSON content negotiation with the app's Json, are wired directly inside the client's build block in the dependency module. Nothing else can add or adjust a plugin without editing that block. I want the plugins described separately, outside the build block, and handed to the client wrapper together with the client. Registering the same plugin more than once must still install it only once, with each configuration block applied in the order it was registered. Requests must keep decoding JSON exactly as they do now.

Today the factory for `wf.c_2` gets the OkHttp client and the `kj.d_2` Json from the scope. It builds a Ktor `HttpClient` whose lambda sets the preconfigured engine and calls `config.install` for ContentNegotiation with `JsonSupportKt.json(negotiation, json.X, …getJson())`. The plugin list is buried in that lambda, so the wrapper has no say over what gets installed.

My plan is to keep the engine setup in the lambda and move plugin setup out of it. I'll build a `PluginRegistry`, register ContentNegotiation wrapped in `cg.y_2` (the purpose of that wrapper's name is unclear), and pass the registry to `wf.c_2` next to the client, so the wrapper does the installing. The registry's configure block is generic, so the negotiation argument needs a cast to `ContentNegotiationConfig`. The Json instance and content type stay as they are. The comment should point readers to the registry and LambdaDispatcher 10. Every other place that constructs `wf.c_2` has to move to the two-argument form, and that still needs a look.

The edge case is duplicate registration. The same plugin object registered twice must be installed once, with both blocks run first then second, not rejected or installed twice. A test on a MockEngine client should check that order and confirm that `pluginOrNull(ContentNegotiation)` is non-null afterwards. That shows the wrapper really applies what the registry holds.